The pay-password step in the order test waits only for any SMS code to exist for the buyer's phone. A code from registration already exists, so the wait passes at once and the test can type a stale code. The test should wait for the code the send button actually triggers.

Right now the test clicks cvSendCode on PayWordActivity and then waits until server.lastCode(phone) is not null. But the buyer registered with that same phone, so lastCode already holds the registration code before the click. The condition is true immediately, and then etCode gets whatever lastCode returns at that moment. That may be the old code if the new send hasn't landed yet. So it's a race that passes by luck.

I'll read lastCode(phone) into a local before clicking, then wait until lastCode differs from it. The read has to come before the click, or the new code could already be in place when I take the baseline. The baseline is dereferenced with equals, so this assumes registration left a non-null code, which it probably does for this buyer. The risky case is the server issuing the same six digits twice, which would make the await time out. I'm accepting that. The same pattern belongs in the change-phone test for the old phone, which was already registered. The new phone there can keep its null check.